The front and back towers sit at fixed horizontal offsets of 200 and 230 from the floor position. Those same numbers appear both where the tower roles are set up and where they are drawn. Nothing ties the copies together, so moving a tower means editing several places by hand, and any mismatch puts the drawn tower somewhere other than its role. The front and back tower offsets should each be defined once and used consistently everywhere.

Right now the draw pass calls drawTower for towerBack at tempX + 230 and for towerFront at tempX + 200, where tempX is floorX. During setup, initTowerRole takes 200 for the front role and 230 for the back role as its first argument. That holds both in the selectTower == 3 branch and in the branch that reads towerRoleXY. So each offset is written out three times as a bare literal. The code has no link between the draw offset and the init offset, although they clearly have to match. I'll have setup and drawing both read towerFrontX and towerBackX. If those fields don't exist yet, I need to declare them in this class with values of 200 and 230, so that nothing visibly moves.

One trap is in the tower 3 branch. There the second argument to initTowerRole is also 200 or 230. That value sits in the slot that towerRoleXY otherwise fills, so it is a different parameter that only happens to share the number. I'll leave it as it is and not fold it into the new fields. I also won't touch towerRoleXY, because its rows describe per-tower data, not the shared offset. A check should confirm that every selectTower value, including 3, draws each tower at the same X its role was initialised with, and that the default values give the same layout as before.